The abstract lyrics view that LyricsView and the lyrics renderers build on is called LyricsView2. The name reads like a leftover second version and says nothing about its role as a base. It should be renamed to reflect that role, with every user of it updated to match.

Today LyricsView extends LyricsView2. The renderer constructors, LyricsLayoutBase, LyricsRowRenderer, BasicLyricsView and IndexedLyricsRenderer, take a LyricsView2. The sing-record screens (the audio, off and video parents, plus their solo and duet subclasses) declare or return LyricsView2.OnPartChangedListener. In this solo audio screen, createPartChangedListener overrides the abstract method in SingRecordAudioParent and returns null, and that behaviour stays as it is. The class is really the base type, so I am renaming it to LyricsViewBase. Making a new base class and leaving LyricsView2 in place would leave two names for one concept.

A rename has to reach every reference in a single step, or the abstract signatures and their overrides stop matching and the build fails. That covers the nested OnPartChangedListener, the imports and the anonymous listener classes in the duet parents. Other files probably still refer to the old name and still need a check. There is nothing to test beyond the project compiling and the duet part switching still working.